The text-output class in com.drarovan.base.io is called DEV, a cryptic name that gives no hint of its job: writing lines with indentation control. Every writeTo method across the node and component classes, and the tests, depend on it. It should carry a name that says what it does, with output unchanged.

Today every node and component prints itself through writeTo(DEV out). It calls writeLine for each line and indent() to nest bodies, as Body does around its children. Nothing about "DEV" says it is an indenting line writer, so anyone reading Node, Expr, Body, Method or NitroComponent has to open the class to learn what the parameter is. I am renaming it to IndentingWriter. I am not wrapping it in a new type or adding a second overload, because writeTo is overridden throughout the hierarchy. A parallel signature would leave half the subclasses on the old name and split dispatch.

So every override changes together: Node, Statement subclasses, Expr, TempValue, Component subclasses such as Method, CodeBlock and NitroComponent, plus the imports. Helpers.writeBranch probably takes the writer too and still needs a look. In NitroComponentTest the only changes are the import and constructing the writer over a StringWriter. The existing assertions on the exact indented text, four spaces per level, should pass untouched, which shows the behavior is unchanged.